Two login jobs, one-tap carrier login (A4) and registration with an encrypted password (A6), are checked only at the repository level. The repository test calls `jiguangLogin` and `register` directly and checks the request fields. Nothing confirms that the real screens drive these requests or that the user ends up logged in or registered. These jobs should be checked the way a user meets them: from the login screen and the register screen through to the outcome. The repository test should then cover only what remains at that level, which is sign-in and profile requests.

Today `LoginRepositoryTest` holds two tests that reach past the job into the plumbing. `oneTapLoginSendsTheCarrierToken` calls `LoginRepository.getInstance().jiguangLogin("carrier-token")` and checks that the path is `/user/jiguangMobileLogin` and that `loginToken` is in the form. `registerEncryptsThePassword` sets up more. A `@Before` method generates an RSA key pair and stores the base64 public key in `ValueStore` under `public_key`. The test calls `register("13800000000", "secret1")` and then decrypts the `password` field with a local `decrypt` helper. Both prove that the repository builds a request. Neither proves that a user tapping a button on `LoginActivity` or `Register1Activity` gets there.

The need is to test the jobs at the screen level. `LoginActivityTest` is the natural home. It already has `field`, `next`, `await`, `decrypt` and `type`, and the A3 password test already does RSA decryption and waits on `AppPrefs.getInstance().loggedIn`. For A4 the activity test enables `AppConfig.getInstance().jiguangLogin`, initialises the verify SDK through `OneKeyLoginHelper` and feeds the SDK a login token. It then clicks `tv_one_key_login`, expects the token at `/user/jiguangMobileLogin` and the profile read at `/mf/user/getMyInfoAlt`, and waits for logged-in. For A6 it drives `Register1Activity`. It sends the code request to `/user/mobileRegisterVCode2`, where the mobile is itself encrypted, then `/user/checkMobileVCode`, then `/mf/user/register` with the decrypted password `secret1`. It ends with the activity finishing with `RESULT_OK`.

I could keep the repository tests as well, but they would duplicate the request checks while testing less. Once they move, the repository test keeps the WeChat sign-in test (A5) and the nickname/profile test (A7). The class comment should then describe sign-in and profile requests through `LoginRepository` rather than login, registration and account jobs through `LoginRepository` and `UserApi`.

Removing A4 and A6 here leaves the key-pair setup, `decrypt`, and the imports they needed unused. That covers `Base64`, `ValueStore`, `Before`, `KeyPair`, `KeyPairGenerator` and `Cipher`. I will drop them all. The remaining tests probably do not need the stored public key, but I still need to check that the WeChat and nickname calls do not encrypt anything. Those tests should still pass without the `@Before`. `field` stays because the remaining tests may use it, and so do `File`, `FileWriter`, `Arrays` and `TestObserver`.

The edge cases sit on the activity side. The A4 test changes global state, the `jiguangLogin` flag and the SDK login token, so it must reset both afterwards or it leaks into other tests. The `reportFlag` extra on the intent probably matters for which login path the screen shows, and I should confirm that. What the tests pin down is the full order of requests and the end state: logged-in for one-tap login, and a finished activity with `RESULT_OK` for registration. Whether the repository alone builds a form is no longer the thing being checked.